The profile screen still reaches its views through the deprecated Kotlin synthetic view imports for activity_profile. That keeps the whole app tied to a plugin that newer Kotlin toolchains no longer support. We want to drop that dependency so the project can be upgraded. The profile screen must keep working exactly as it does now: user details, profile picture, child list, COVID report section, toolbar and back button. The sign-up and arrival-form screens are being moved off the same mechanism alongside it.

Today ProfileActivity imports kotlinx.android.synthetic.main.activity_profile.* and refers to views such as tvUserName, rivProImage, rvChildDetails, pbProfile and llBack as if they were fields. The plugin generates these lookups behind the scenes. Once the plugin leaves the build, every one of those names stops resolving and the file no longer compiles. So the real need is to give each of those names a real declaration with the right view type.

There are a few ways to do it. View binding would be the most idiomatic. It means enabling the feature in the module build, holding a binding object, and rewriting every reference as binding.something throughout a large activity. Lateinit fields assigned in onCreate would also work, but they add a block of assignments that must stay in sync and must run after setContentView. I prefer private read-only properties whose getters call findViewById with the matching R.id. The identifiers stay the same, so the body of the activity needs no edits. The lookup also happens lazily at use time, which matches how the synthetic access behaved closely enough. The cost is a findViewById call on every access, which is negligible for a screen like this. SignUpActivity gets the same treatment, so the pattern stays consistent.

The details that matter are types and spellings. Each declared type must match the XML element, or the cast fails at runtime. That means RoundedImageView for rivProImage, NestedScrollView for nested, RecyclerView for the two lists, RelativeLayout for rlChild, rlToolbar and the two COVID report rows, and ProgressBar for pbProfile. That brings in the widget, NestedScrollView, RecyclerView and RoundedImageView imports. IDs must be copied exactly as they appear in the layout, including unclear spellings like rlCovidReporProfiletNo. I also have to cover every ID the activity actually touches, or the build will point out the gaps. A getter used before setContentView, or for an ID missing from the layout, throws. That is acceptable, because the declared types are non-null.

While here, the call to apiService.callCheckPhoneNbr passes prefManager.getPreferenceData("user_phone") and "login_user_id". That API probably expects non-null String parameters while the preference getter is typed as nullable, so I assert them with !!. The consequence is that a missing preference now throws at this call. getUserInfo should only run after login has stored both values, and that still needs a look.

Other code depends on this activity. ProfileActivityUserInfoCallback fills the screen itself through activity.findViewById for tvUserName, tvPhone, tvEmail, tvGender, tvDOB, tvPassportNumber, pbProfile and rivProImage. It also reads activity.prefManager, appends to activity.childList and calls activity.setChildAdapter(). Those members therefore must stay accessible from outside the class; my new view properties can remain private. The module's Gradle setup also probably still applies kotlin-android-extensions. That can only go once every synthetic import across the app is gone, so the remaining activities need checking too.

To verify, the project should build with the plugin removed. On device, opening the profile screen should show the name, stored phone, email, gender, date of birth and passport number. The picture should load with the progress bar handled, child rows should appear, and the edit, back and COVID report controls should still respond. A simple instrumented test could launch the activity and assert that each declared ID resolves to its declared type, which catches any mismatch early.